Tests that need to reach a run's late jobs have to sit through minutes of real time, because the test host paces every frame to the wall clock as a device would. I want a way for such tests to run game time quickly, while each frame still counts as 1/60 s.

In GameHost.frames, each frame records a start time, posts its work, and idles the main looper by FRAME_NANOS. It then parks the thread for whatever is left of FRAME_NANOS. Game time advances by a fixed 1/60 s per frame no matter what, so the wall-clock wait only lines real time up with device timing. That wait is what makes minutes of game time cost minutes of test time. The doc comment says work in the background keeps its pace, and that only holds because of the park.

I'm adding a public boolean field, paced, that defaults to true, so existing tests behave exactly as before. The park only runs when paced is set and left is positive. I'm leaving the looper idling untouched, so game time per frame stays the same. I'm not making frames() take a parameter, because one flag set for the whole test is simpler than threading an argument through every call. With pacing off, background work may fall behind game time, so tests that rely on it should keep paced on. A test should show that frames(n) finishes fast when paced is false and that the game-time result matches a paced run.